In CalanderActivity, the results of findViewById are still cast explicitly to TouchImageView, ImageButton and ViewPager. These casts are redundant now that findViewById is generic, and lint flags them. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

Right now the pager adapter's instantiateItem casts imageLayout.findViewById(R.id.image) to TouchImageView. In onCreate, prevButton, nextButton and pager each get an explicit (ImageButton) or (ViewPager) cast. Because findViewById returns a type inferred from the assignment target, these casts add nothing. They are only noise and a source of lint warnings. Dropping them keeps the same runtime check: if the layout holds a view of the wrong type, assigning it to the field still fails with a ClassCastException. Behaviour stays the same.

I leave the (MyApplication) cast on getApplication() alone, because that method is not generic and the cast is needed there. Other activities in the project probably have similar redundant casts. They still need a look, but this pass touches only this class. No new test is needed beyond confirming that the activity still inflates and that the buttons and pager bind correctly.